When the live detail screen goes to the background while the stream is still preparing, the player is released. On return, playback is not restored and the stream stays dead. Coming back to the screen should start the stream again, so users don't have to reopen the page.

When the activity is paused and the player's current play state is 1, which is the preparing state per the existing comment, the pause handler calls `mViewBinding.player.release()`. This stops it from preparing while the activity is in the background. On resume, as long as no ad needs to be shown and the player exists, the code simply calls `player.resume()`. Calling resume on a released player probably does nothing useful, because there is no prepared source left to continue. That is why playback never comes back after this path.

I'll use the existing `isPause` field to record that the player was released, rather than adding a new flag. Its other uses in the class still need a look so that setting it here doesn't clash with them. On resume, if the flag is set, I clear it and call `startPlay()` to set the stream up fresh. Otherwise I keep calling `resume()`. The ad condition stays as it is: while an ad is pending, the flag remains set until a later resume. A test should background the screen during preparing and check that playback restarts, and also check that a normal pause/resume still just resumes.